The screen classes in this package still refer to Compose and Kotlin runtime types under short, opaque names. ClickAction implements z1.a_2 and exposes e(), returns m1.l_2.a as its unit value, builds state through F.d_2.F and F.d_2.G with Y_2.i, and types a composition local as Q0_2. Nobody can tell from this code what it depends on, and the header comment talks about m1.l_2.a. I want ClickAction, and its sibling screen classes, to read in terms of the real Kotlin function interface, Unit and the Compose runtime state APIs. Behaviour must not change.

ClickAction picks a no-argument action by index. Case 0 builds an int state starting at 0. Cases 1 and 7 build a boolean state starting at false with a policy object, Y_2.i. Case 2 reads AppInit.initialized so that AppInit loads, then returns null. Cases 3, 6 and the default change PatternSettings or GameStore. Cases 4 and 5 break out of the switch. Every branch that does not return a value returns the shared unit, m1.l_2.a. The behaviour is fine. The problem is that every type and call goes through a name that says nothing.

Sibling files that change alongside this one map these names. z1.a_2, z1.e_2 and z1.f_2 become Function0, Function2 and Function3, and m1.l_2.a becomes kotlin.Unit.INSTANCE. q_2 becomes Composer and Q0_2 becomes ProvidableCompositionLocal. h0_2 becomes MutableIntState, d0 becomes MutableState, and the sentinel F.l_2.a becomes Composer.Companion.getEmpty(). Following that mapping, F.d_2.F(0) is mutableIntStateOf(0). F.d_2.G(Boolean.FALSE, Y_2.i) is mutableStateOf with structuralEqualityPolicy(). I am inferring Y_2.i as the structural policy, so I still need to check that it is that policy and not referential equality.

Renaming e() to invoke() is the step with a real edge case. Every caller that now calls e() on a z1.a_2 must end up calling Function0.invoke. That only works if ComposeSection, ScreenContent, ResultsCard in app.game and the other files that call it change in the same step. The ComposeSection header comment calls its handlers click handlers, and the ScreenContent header comment calls them callbacks. Case 2 must keep its field read even though the local variable is unused, because the comment says the read loads AppInit. I will type that local as ProvidableCompositionLocal and leave the read in place. The header comment and the note on cases 4 and 5 must say kotlin.Unit.INSTANCE instead of m1.l_2.a.

A test should pin down the return values. Index 0 should give a MutableIntState holding 0. Indexes 1 and 7 should give a MutableState holding false, and index 2 should give null. Indexes 4 and 5 should return Unit.INSTANCE. For the default branch, two calls in a row should store opposite values in GameStore.solved. Each call should also be checked as a Function0 through invoke().